On older Android versions, the single location request falls back to the deprecated requestSingleUpdate. Its listener is never unregistered, so a fix that arrives late, or one pending when the caller cancels, still fires into a closed flow. The request should be cleaned up when the collector stops.

In the fallback branch I pass an inline lambda to locationManager.requestSingleUpdate, wait MAX_GET_LOCATION_TIMEOUT_MILLIS, then send null so the merge gets a result even without a fix. After that the producer block probably ends and the scope closes. The LocationManager still holds the listener, and nothing calls removeUpdates. If the caller cancels early, the pending update also stays registered, and a late fix calls trySendBlocking on a closed channel.

I'll pull the lambda into a named android.location.LocationListener so I have a reference to unregister. Then I'll wrap the delay and the null send in try/finally, with removeUpdates(listener) in the finally block. After sending null I call awaitCancellation so the block stays suspended until the collector cancels it. That way cleanup runs on one path, whether the collector cancels while waiting or after the timeout. The other branch stays as it is. A test should check that removeUpdates is called with the same listener both when the collector cancels during the delay and when it cancels after the timeout.